In the résumé list screen, pulling up to load more while a previous page request is still running starts another request and advances the page counter. Pages can be skipped or fetched twice. Only one load should run at a time, and the pull-up indicator should still stop cleanly.

Right now `onLoadMore` increments `page` and rebuilds `url` every time the list view calls it. The existing comment notes that the page advances before the URL is built, so the first pull-up asks for page 2. `rcqzData` is probably the AsyncTask that does the fetch. If the user pulls up again before it finishes, `page` jumps ahead and a second task starts, so results can come back out of order or a page gets lost. The fix is to check `rcqzData.getStatus()`. If the task is not `AsyncTask.Status.FINISHED`, I call `onLoad()` so the XListView footer resets, and return before touching `page`. A null task, meaning the first load, passes through as before.

I considered disabling pull-load on the list while a request runs. The early return is more local and needs no re-enabling on error paths. One catch is that a task that was created but is still PENDING also blocks, and I think that is acceptable. The refresh path likely deserves the same look. A test should fire two rapid `onLoadMore` calls and check that only one request goes out and `page` advances once.